Removing the extension from a path whose last component has none, such as "/a.b/c", wrongly cuts into the directory name and leaves "/a". Separately, stripping a platform root like a drive prefix never matches on systems whose separator isn't "/", and when it does match it rebuilds from the wrong string. Extension removal and root stripping should both give correct paths.

In deleteExtension the backward scan from the end of the last component looks only for ExtensionSeparatorChar. A name without a dot lets it run into earlier components, so any dot in a parent directory gets taken as the extension. I want the scan to stop at SeparatorChar as well, and to treat stopping there the same as running off the start: keep the whole path up to compEnd. A quick test should show that "/a.b/c" stays "/a.b/c" after deleteExtension, and that a real extension in the last component is still removed.

In the normalizing code, each root's getPath() is compared raw against str. str has already been rewritten with "/" separators, but on a platform using a different File.separator the root still holds that native separator, so startsWith never matches. I'll convert the root to SZPath.Separator first. The branch also calls removePrefix on s and appends s, not str. s is probably the original argument, so this throws away the normalization already done. Both uses should be str. The skip for a root that equals "/" stays.